On the file manager screen, the four category buttons (music, movie, document, image) sometimes stay showing their pressed image after the finger leaves them. It happens when the touch is interrupted instead of ending normally, for example when the user slides off, a parent view takes over the gesture, or the system cancels it. The button then looks stuck in the pressed state even though nothing was tapped. Each button should go back to its normal image whenever the touch ends, whether by lifting the finger or by the gesture being cancelled, so the screen always shows the true state.

The onTouch handler in FileManagerActivity switches on the view id for music_module, movie_module, document_module and image_module. On MotionEvent.ACTION_DOWN it sets the matching ImageView to its pressed mipmap. It restores the normal mipmap only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch or the window loses focus. In that case no ACTION_UP arrives, so the pressed drawable stays on screen. That explains the stuck-looking buttons.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each of the four branches, so either one restores the normal image. I could move the pressed and normal images into a state-list drawable and drop the manual swapping. That is a bigger change to resources and layout, though, and the current pattern is repeated across the four cases, so I'll keep the pattern and widen the condition. The code compares getAction() directly rather than getActionMasked(). For these single-pointer buttons that is probably fine, and I'll leave that comparison as it is. ACTION_MOVE that drifts outside the view still leaves the pressed image until UP or CANCEL arrives. That is outside this fix. The onClick handling is untouched, because cancel never fires a click.

Separately, RoundProgressBar reads its styled attributes into a TypedArray `ta` and never calls recycle() after the attribute loop. I'll add ta.recycle() once the attributes are read so the array goes back to the pool. That is ordinary cleanup, unrelated to the touch bug.

A test should send an ACTION_DOWN followed by ACTION_CANCEL to each of the four buttons and check that the normal drawable is restored. It should also confirm that DOWN then UP still restores it, and that DOWN alone shows the pressed image.